Several adapters and activities pass raw integers where Android constants belong. They call setVisibility(8) for View.GONE and setFlags(268435456) for FLAG_ACTIVITY_NEW_TASK, and the task-remind list uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP. Comments are the only record of what these numbers mean, and those comments can drift from the code. The wanted outcome is source that uses the named framework constants, so each visibility and intent flag is readable at a glance. Behaviour must stay exactly the same.

In ContactGroupsAdapter's child-view code, both status overlays, user_head_icon_top and user_head_icon_mode, are reset with setVisibility(8) because the row may be recycled from another user. A comment says 8 is View.GONE. The online branch hides user_head_icon_top with the same literal. The click listener builds an Intent for ChatUserContactInfoActivity from the application context and calls setFlags(268435456), with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The values are correct, but readers have to trust the comments, and the same literals appear in LanguageTypeAdapter and in MessageTaskRemindListActivity (67108864).

I'll replace each literal with View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the emitted code does not change. The comments that only translated numbers get shortened. I keep the parts that carry real intent: why the overlays are cleared first (recycling), and why NEW_TASK is needed (starting from the application context). I could have defined local constants instead, but that would just rename the problem. The framework names are the canonical ones.

Both View and Intent are already used in this file (View.VISIBLE, new Intent), so no new imports are needed here. The other files also need a check for their imports. The logic is unchanged: setFlags still replaces rather than adds flags, and the away/dnd badge branches stay as they are. No new behaviour exists to test. A regression check could confirm that recycled rows still hide both overlays for online users without an away or dnd mode, and that tapping another user still opens the contact info screen.